Category lookups in the report search filter still go through the old category catalog, while the rest of the app is moving to a single category registry. The filter should resolve selected category ids through the same source as the other screens, so that titles and ids stay consistent across the app.

Today the filter fragment loops over selectedCategoryIds. For each id it calls CategoryCatalog.Holder.getById, gets back a CategoryItem, and builds a SearchFilter whose title is the localized string of getNameKey(). The catalog is reached in several different ways across the app: Holder, holder, Companion and instance. The other screens are being switched to CategoryManager.registry.getCategory, which returns AppMapping. If this fragment keeps using the old catalog, it depends on a type that is going away and could drift from the registry's data. So I switch the lookup to CategoryManager.registry.getCategory and the type to AppMapping, and keep the getNameKey-based title, since AppMapping exposes that method elsewhere too.

The loop does not null-check, and that stays unchanged. An unknown id would throw in getNameKey, the same as before if getById could return null. That probably needs a separate look. The import swap goes with this. A test should check that a known id produces a filter titled with the localized name key.